The store tour list screen wraps values in needless Long.valueOf and Float.valueOf boxing when it formats the chosen custom date range and when it computes the average score. Please remove this noise so the code reads plainly, without changing the dates or average the screen shows.

When the user picks a custom range, the callback formats begin.getTime() and end.getTime() with a "yyyy-MM-dd" SimpleDateFormat after wrapping each in Long.valueOf. Since Long.valueOf accepts the value, getTime() probably returns a long, and autoboxing gives the same Long to the formatter's Object overload, which accepts a Number. So the explicit wrap does nothing. The average score does Float.valueOf(avgScore) / Float.valueOf(mReportList.size()), which just unboxes back to a float division. Because the result is assigned straight to avgScore, avgScore is probably a float. In that case avgScore / mReportList.size() stays a float division, not an integer one.

I keep the existing guard that sets avgScore to 0 when the list is empty, so there is still no divide by zero. The display text and the beginDate and endDate strings should not change. A test should check that a known range still formats to the same strings. It should also check that a non-integer average, for example a total of 7 over 2 reports, still shows 3.5, and that an empty list shows 0.0.